The title bar's left and right items report a click when a touch is cancelled, not only when it is finished. When a press on one of these items is interrupted, for example because a parent takes over the gesture, the listener still receives onTitleBarClick as if the user had tapped it. Screens can then open or act on something the user never chose. A cancelled press should only undo the pressed look (the dimming). A press that ends with the finger lifting should still report exactly one click, with the same view and action code as today, in both the merged and the per-item layouts.

Each end of the title bar uses a touch listener rather than a click listener. ACTION_DOWN dims the pressed view. One combined branch for ACTION_UP and ACTION_CANCEL sets the alpha back to 1f and then calls mListener?.onTitleBarClick. In merged mode this is a single callback per side, with mBackViewLeft and ACTION_MARGIN_LEFT, or mBackViewRight and ACTION_MARGIN_RIGHT. Otherwise each of the four items switches on its mode. Only TEXT and IMAGE send a callback, with the item's own view and code. The listener returns true, so it consumes the whole gesture and nothing else on the view handles clicks. The comment even says that UP and CANCEL both notify. That is the bug: a CANCEL is not a finished tap.

The code suggests two ways to fix it. I could split the combined branch into separate UP and CANCEL branches, but then the alpha reset would be written twice in six places, and the pair could drift apart. I prefer to keep the shared branch, because restoring the alpha is right for both actions. Inside it I will guard only the notification on event.action == MotionEvent.ACTION_UP. This also fits the per-item `when (mode)` blocks, since the whole `when` sits behind the guard and non-TEXT/IMAGE modes still send nothing. I will reword the comment above the merged-left return so it says that only UP notifies.

The edge cases are mostly about what must stay the same. A cancelled press must still leave the view at full alpha, or the item would stay dimmed. A normal DOWN then UP must still produce exactly one callback per gesture, with the same view and action constants as before. I am not changing where the finger lifts relative to the view's bounds, or how MOVE is handled. Those need a separate look if they matter.

The home-screen test helper that taps the title bars' ends currently builds its own DOWN and UP MotionEvents and calls view.dispatchTouchEvent on the view directly. I am switching it to TapSupport.click(view) so the tap goes through the window, as its updated doc comment says. I should check that TapSupport really delivers an UP, not a CANCEL, to the item. Otherwise every existing title-bar test would silently stop seeing clicks once CANCEL no longer counts. The now-unused SystemClock and MotionEvent imports come out of that helper.

A test should pin down both halves of the change. DOWN followed by CANCEL on each item, and on the merged backgrounds, should restore alpha to 1f and call the listener zero times. DOWN followed by UP should call it exactly once, with the expected view and ACTION_* code. The test should also show that an item in a mode other than TEXT or IMAGE still reports nothing on UP.